The registration interaction no longer lines up with the reworked `RegTrack` and `DomikLoginHelper`. The track's ID and name fields are nullable now, and the registration options have become a single mailing opt-out flag. Passwordless registration should compile and keep working, failing clearly when required data is missing. The class should stop being public API.

Right now `RegistrationInteraction` passes `regTrack.trackId`, `firstName` and `lastName` straight into `registerWithoutPassword`, along with `regTrack.registrationOptions`. The track's fields are nullable now, and the options object has been replaced by `unsubscribeMailing`, so this call no longer fits the helper. I'll wrap the three values in `checkNotNull`. A missing value then fails fast with an `IllegalStateException` rather than sending nulls to the server. In place of the options, I'll pass `unsubscribeMailing`.

I could use `!!` or a default value instead. I'll stick with `checkNotNull` because it matches what the sibling interactions (UID auth, phonish, login) are doing in the same pass. I'll also mark the class `internal` like they are. That means checking that nothing outside the module constructs it. Registration runs inside a try block, so a failing `checkNotNull` probably ends up in the existing error handling; I should confirm that the catch covers it. A test should show that a track with a null trackId or null name is rejected before any network call, and that `unsubscribeMailing` reaches the helper unchanged.